The episode details screen's two subscriptions iterate the series response's episode list as MediaItem entries, but that list holds model2.Episode objects (which other consumers read directly). The screen needs a view of the response's episodes as MediaItem so it builds and binds the latest episode again.

Both onNext handlers in EpisodeDetailsActivity cast the result to SerieResponse and loop over response.getEpisodes(), calling bindEpisode for each MediaItem. Per the existing comment, every episode binds onto the same views, so the last one stays on screen. EpisodeObserver and AnimeListRequest treat getEpisodes() as a List<Episode> from model2, so the loop's MediaItem element type probably no longer matches. Changing getEpisodes() itself would break those callers. I'd rather give SerieResponse an accessor, latestEpisodes(), that yields the entries as MediaItem, and call it from both loops.

Other code guards against a null getEpisodes(), so the new accessor probably should return an empty list in that case rather than making the loops throw. That needs a look when I write it. A test should check that the last entry is the one bound, and that a null or empty response binds nothing without crashing.